The paging and filter parameters of the history-task service are hard to read and partly misleading. The implementation calls its page-number argument `currentSize`, which sounds like a count rather than a 1-based page number. The interface uses unrelated names (`id`, `tableId`, `slaveId`, `keywordId`) for what are really the search key, flow definition, module and task type. For several list methods it also documents pageNo before pageSize, while the implementation takes pageSize first. The parameter names and order should say what the values mean and agree between interface and implementation, so callers stop passing page arguments the wrong way round.

Each list method in FlowHistoryTaskServiceImpl builds a map for the mapper. It puts searchKey only when it is non-null and non-empty. It always puts userId, pageSize, flowDefinitionId and moduleId, and puts type as a string. The offset goes in as currIndex, computed as (currentSize - 1) * pageSize. The comment already says currentSize is a 1-based page number: page 3 with pageSize 20 gives offset 40, and page 0 gives a negative offset. So the name currentSize is simply wrong for what the value is. A reader could easily take it for a row count or a result size.

The interface is worse. It names the same arguments id, tableId, slaveId and keywordId, and those have no obvious link to searchKey, flowDefinitionId, moduleId and type. For getDoneDealHistoryTasksByAssigneeId, getMyDraftTasksByAssigneeId and getWaitReadTasksByAssigneeId, the interface lists (pageNo, pageSize). The implementation declares (pageSize, currentSize) in those positions. Java binds by position, so the implementation's order is what actually runs. Anyone coding against the interface would think the third argument is the page number, when it is used as the page size. That mismatch is the real hazard. getHistoryTasksByAssigneeId is the exception: it takes the page number first in both places.

I am keeping each method's existing positional order and renaming currentSize to pageNo everywhere. The other option is to flip the implementation to (pageNo, pageSize) so that all five list methods match. It looks tidier, but it silently changes what the current callers' arguments mean for the four methods that take pageSize first, because two adjacent ints can swap without any compile error. Keeping the order means runtime behaviour does not change at all. Only the names change, and the interface is corrected to show the order the code really uses. The count methods get the same renames so their filters clearly match the list methods, as their doc comments require.

Behaviour stays exactly as it is, including the rough edges. Page 0 still gives a negative currIndex. type still has toString() called on it, so a null type still throws in the done-deal, draft, wait-read and done-read methods. flowDefinitionId and moduleId still go into the map even when null, and searchKey is still left out when empty. I am not fixing any of these here. I will also leave the one-off order of getHistoryTasksByAssigneeId alone rather than make it match the others.

Beyond the interface itself, I need to look at the callers, probably controllers, of the done-deal, draft, wait-read and done-read methods. Until now the interface told them to pass pageNo before pageSize, so some callers may have been written to that and could be sending swapped values. That is worth checking one by one, not assuming. The mapper XML reads currIndex, pageSize and the filter keys from the map. None of those keys change, so the mapper should need nothing, though a quick look does no harm.

A test should pin down the positional meaning, since names alone cannot. For getHistoryTasksByAssigneeId, a page number of 3 and pageSize 20 should produce currIndex 40 and pageSize 20. For the methods that take pageSize first, passing pageSize 20 then page 3 should produce the same map. The tests should also confirm that an empty searchKey leaves the key out, and that null flowDefinitionId and moduleId are still present.